The history list adapter does not compile. Its imports point at packages the rest of the code no longer uses for the string decoder and view inflater, and it refers to the video type enum and the drawable resources through dollar-sign names that do not resolve as source references to nested types. Other adapters and player listeners are being moved to the same conventions. I want this file to build against the current package layout with no change in behaviour: history rows should show the same dates, names and live-programme text, and the same focused and unfocused backgrounds.

Today `HistoryAdapter` imports `StringDecoder` from `app.text` and `ViewInflater` from `app.view`. It refers to the enum as `Constants$VIDEO_TYPE` and to drawables as `R$drawable`. The dollar forms are binary names, and Java source cannot name a nested type that way. The code's logic is sound. It stores the video type, passes it to `SelectableAdapter2`, and formats dates with a `SimpleDateFormat` built from a decoded pattern. For `BSLIVE` items with a known channel, it looks up current EPG entries. It then picks `history_focus_bg` or `history_unfocus_bg` depending on `selectedAndSearching`. Only the references need fixing.

For the packages, I'm following the sibling files. `StringDecoder` now comes from `strings`, and `BufferingListener` already imports `strings.StringDecoder`. The inflater moves to `ui.ViewInflater`, as in the other adapter that uses it. For the enum, I import `org.bitspark.android.Constants` and write `Constants.VIDEO_TYPE`. That matches `SelectableAdapter2`, `CastLoadTask`, `BufferingListener` and `CompletionListener`. It keeps the field type, the constructor parameter and the `BSLIVE` comparison consistent with the superclass constructor. For drawables, I could import `org.bitspark.android.R`. Instead I write `org.bitspark.android.R.drawable` in full at the two call sites. At least one other file in the project imports a different `R` (`com.p2serv.android.ds.R`), so a short `R` is easy to misread or clash with. I still need to check that `history_focus_bg` and `history_unfocus_bg` live in the `org.bitspark.android` resource class.

There are a few edge cases. The public constructor signature changes only in how the type is spelled, since it is the same enum. Still, I should check that callers pass `Constants.VIDEO_TYPE` and not something else. `StringDecoder.decode` in the `strings` package must take the same two string arguments. `ViewInflater` in `ui` must expose whatever this adapter calls on it. The `item.type == Constants.VIDEO_TYPE.BSLIVE` check relies on `HistoryBean.type` being that same enum, which I should confirm.

The main check is that this file and `SelectableAdapter2` compile together. A small test should build the adapter with a `BSLIVE` video type and confirm `videoType` is stored. It should also confirm that binding a selected row while searching sets white text and the focus background, and that an unselected row gets the 0xAFFFFFFF colour and the unfocus background.